When the word tokenizer splits tokens on delimiters, "this token contains no delimiter, leave it alone" is signalled only by an empty result list. That is ambiguous and easy to misread. The no-split case should be reported explicitly, so untouched tokens stay in place without the caller inferring it from list size.

Right now `i_processToken` builds `newToks`. If `pos` is still 0 after scanning, meaning the delimiter never occurred, it returns that vector, probably empty. The loop over `d_tokens` then treats `newTokens.size() != 0` as "the token was split": it removes the token and inserts the pieces. So emptiness is doing double duty as a sentinel. Any later change that leaves the vector non-empty without a match, or empty after a real match, would quietly get the wrong behaviour.

I'll return null for the "delimiter not found" case and have the caller test `newTokens != null`. This keeps the non-null return meaning "replace the token with these pieces". It is a clearer contract than checking size. Any other caller of `i_processToken` still needs a look for null handling. Tests should pin down three cases. A token with no delimiter survives unchanged and in place. Tokens with the delimiter at the start, middle and end split correctly, keeping the trailing remainder. Delimiter tokens are never re-split.